The player adapter's `isBuffering()` getter does not report buffering. It is true whenever the underlying player is out of its idle state, and in the stream player also whenever a playback start date is set. Callers read it as "buffering", which is misleading. It should get a name that says what it actually reports, with behaviour unchanged, so future callers don't misuse it.

Today `isBuffering()` in `TrackPlayer` is just `player.W() != 1`: any non-idle state counts, including ready and ended. In `StreamPlayer` it is `player.s != 1 && !isLoading() || playbackStartDate != null`. The comment there notes that precedence makes it true whenever a start date exists. `getDuration`, `isSeekable`, `isCasting`, the seek clamping in `LivePlayer`, the position getters and the audio-language and resume logic in `StreamSwitchHandler` all rely on it as an "is the player active" gate. I could make it check the real buffering state instead, but that would silently change every one of those paths. So I rename it to describe idle-versus-not-idle and keep the bodies exactly as they are, including the precedence quirk.

The rename has to reach the `PlayerAdapter` interface and every implementation and caller. That means `SwitchingPlayer`'s delegation, `TaskRunner`, `MediaSessionConnector`'s state mapping and `PlayerState`'s `isPlayable` updates. Local variables and comments that say "buffering" also need renaming. Other implementers of the interface probably exist and still need a look. Field names in `PlayerState` are a separate concern. A test should pin down that the getter is false in the idle state and true otherwise, and that in `StreamPlayer` a set start date makes it true regardless of player state.